When a player is already closed, calling a state-changing method still moves its recorded state to the requested one before the "Player is closed" MediaException is thrown. The player then no longer reports itself as closed. The same happens when a transition fails in the underlying implementation: the state says the transition happened even though it did not. The reported state should always match what the player actually is.

Right now setState in MediaPlayer stores nextState into this.state before anything else. The early return for an unchanged state is harmless. The CLOSED check is not: it throws after the field has already been overwritten. So a closed player asked to start ends up reporting STARTED, and a second call no longer sees CLOSED and goes on to the switch. The per-state branches have the same flaw. Each one calls into the implementation inside a try, and when something throws, it wraps the message in a MediaException while the state stays at nextState.

I'll move the assignment below the CLOSED guard so a closed player keeps its state. I'll keep it before the switch, not after a successful transition, because the branch code or callbacks it triggers may read this.state and expect the new value. On the exception path each catch will put currentState back before rethrowing. That includes the close branch around _close, so a failed close leaves the player in its prior state.

Tests should cover two things. After close, calling start throws and getState still returns CLOSED, and it keeps doing so on repeated calls. An implementation whose start or close throws leaves getState unchanged.